The splash adapters report failures to the host through onErrorSplash using bare integer literals such as 100016 and 100017. These are scattered across every network's splash class, and nothing says what each one means. We want the error codes passed to onErrorSplash to come from a single named, shared definition. That keeps the meaning clear and the values consistent across all ad networks.

In the OPT splash class, onErrorSplash is called with the literal 100016 and the message "NO AD Exception" in two places. One is the catch path, where the log prints "OPT onNoAD: errcode". The other is the delayed runnable that fires when no callback has arrived, guarded by !ishaveCallBack, and logs that the system version is below 21. Sibling classes such as GDT, BaiDu, TouTiao, JiuXin and ObvaDex use 100016 for exception paths and 100017 for no-ad results, except that TouTiao reports its timeout with 100016 and its catch path with 100017, and BaiDu reports its timeout with 100017. I am replacing these with named constants in CallBackErrorCode.AdErrorCode, NOAD_EXCEPTION and NO_AD, so every adapter reports the same thing the same way. It is better to refer to the shared interface from each call site than to add a private constant per class, because the host side probably compares against the same values.

The numeric values must stay identical, or host code that switches on 100016 or 100017 silently breaks. That needs a check in CallBackErrorCode. I am leaving the UpLoadBI string codes alone. In the OPT class they stay "100017" with "NO AD catch" even though the callback reports 100016, so that mismatch remains as it is. I am also leaving the TouTiao catch path as it is, which reports NO_AD. A test should assert that each failure path delivers the expected integer to onErrorSplash: 100016 for the OPT catch and timeout-runnable paths.